When the database version goes up, the upgrade drops the contacts, cart and booking tables and recreates them empty. It never flags the database file for copying, so the copy step skips upgraded installs. After an upgrade, the app should copy the file as intended rather than keep empty tables.

Today onUpgrade drops TABLE_CART, TABLE_BOOKING and the other tables, then calls onCreate to rebuild them. onCreate's first action is to set mInvalidDatabaseFile to false. The comment above that line claims onUpgrade sets the flag back to true, but nothing in onUpgrade does. So after an upgrade the flag ends up false, and whatever reads it (probably code after the open that copies a packaged database file) treats the database as valid.

The fix I'm choosing is to set mInvalidDatabaseFile to true in onUpgrade right after onCreate returns. I'm not removing the reset from onCreate, because onCreate is also the fresh-install path and that reset is probably intended there. Setting the flag before the call would be useless, since onCreate clears it. I'll correct the comment to say the flag is set again after the method returns. I still need to check where the flag is consumed, to confirm the copy runs once and clears it. A test should open the helper at an old version, upgrade it, and assert the flag is true afterward. A fresh create should leave it false.